The club features query returns nothing useful. Its join condition between the club table and the club feature table comes out as an empty string, so clubs are never matched to their features. The query should join each club to its own feature rows by club id.

Right now queryClubFeatures calls String.format with an empty format string and passes four arguments: the club table name, its id column, the club feature table name and its club id column. Format ignores arguments that have no placeholders, so joinClause ends up empty. Whatever uses it as the join condition then has no link between the tables, which probably gives either an SQL error or a cross join.

The fix is to use a "%s.%s = %s.%s" format so the clause becomes the club table's id column equal to the feature table's club id column. That fits the way nameConstraint and enabledConstraint are already qualified by table. I'm keeping String.format with the existing argument order rather than concatenating strings, because the four arguments already line up with that pattern. Other tables and queries have the same empty-literal problem, such as column names and format strings, and they are being fixed alongside this. A test should check that the generated clause reads exactly "clubTable.id = featureTable.clubId" and that a club returns only its own enabled features.